The Facebook native ad wrapper, and the banner and interstitial wrappers beside it, call SDK methods with single-letter names whose meaning is unclear, so nobody can tell which ad field fills which view or what cleanup runs. The settings call is also fed the privacy URL, while the surrounding comments say it should register a test device when one is configured. The wrappers should call the Facebook SDK by its documented method names and register the configured Facebook test device id. Then the text and images land in the right views, cleanup is readable, and test builds get test ads.

Right now the native base sets mRequesting, then checks AdsManager.getPrivacyUrl() and, if it is non-empty, hands it to AdSettings.a. The banner wrapper's own comment says this block registers a test device only when an id is configured. So the code reads the wrong value, or at least its intent cannot be checked. The rest of the class has the same problem. clearAd calls s() and b() after clearing the listener. The inflate path fills the action button from i(), the description from h(), the title from f(), the cover image from e() and the icon from d(). Whether that mapping is right cannot be checked from these names.

I will move everything onto the SDK's named API. The settings block reads AdsManager.getFbTestDeviceId() and passes it to AdSettings.addTestDevice, still only when StringUtil.isEmpty says it is non-empty. clearAd becomes setAdListener(null), unregisterView(), destroy(), in the same order as before. The cast on null goes, since the parameter type is no longer ambiguous. In the view binding, getAdCallToAction goes to the button, getAdBody to the description, getAdTitle to the title, getAdCoverImage to the media log checks, and getAdIcon to both the Glide load and fetchIconUrl. I could keep the short calls and just add comments. But that leaves the code tied to names nobody can read and to a value that contradicts its comment, so renaming the calls is the cleaner fix.

The behaviour around edge cases should stay put. clearAd still does nothing for a null ad. The Glide icon load still needs a non-empty URL, while fetchIconUrl still gets the raw URL, which may be null or empty. The cover image checks still only log. The same edits are needed in the native interstitial, the banner and the interstitial wrappers: named load, destroy, isAdLoaded, show and listener callbacks, plus the same test-device block. The AdMob native class needs the same treatment for its content and install ad types. I still need to check that getFbTestDeviceId exists in AdsManager and returns the configured id.

Tests should pin down three things. First, addTestDevice is called only for a non-empty configured id and never with the privacy URL. Second, clearAd clears the listener, then unregisters the view, then destroys the ad. Third, inflation puts the call-to-action, body and title into the button, description and title views, and the icon URL reaches fetchIconUrl even when Glide skips the load.